In the first-run user agreement dialog, the "《隐私政策》" (privacy policy) text is not clickable. Tapping it should work as a link and show the "隐私政策" toast, so users can reach the privacy policy before agreeing.

Today the dialog renders the agreement HTML into agreementText, then copies the plain text into a SpannableString. It creates a PrivacyPolicySpan(this) but never attaches it to anything, so the span is simply discarded. The movement method and transparent highlight are set up for ClickableSpans, but there is nothing to click. The later code probably puts spannableString back on the TextView. I still need to confirm that, because the span only matters if that SpannableString is what ends up displayed.

My fix is to find "《隐私政策》" in obj with indexOf and set the span over exactly that range using SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. The title is fixed text inside the agreement string, so matching the literal is simpler than inventing markup or offsets. If the text is ever missing, indexOf returns -1 and setSpan would throw. A test should pin down three things: the shown text has exactly one ClickableSpan, it covers precisely "《隐私政策》", and clicking it raises the "隐私政策" toast.